The binding class for the first sign-in list item uses field names that do not follow the view ids in its layout, and it imports nullability annotations from a project-local package instead of the standard AndroidX ones. Its sibling for the second sign-in item has the same problems. The fields should be named after the layout ids so code that uses the binding reads like the layout. The class should also carry the standard AndroidX annotations that the rest of the data-binding code expects.

Today SignInItem1Binding exposes checkNumText, littleCheckImage, littleCheckText, rootLayout and coverView. Its constructor takes them in the order text view, image view, text view, RelativeLayout, View. Binding fields are conventionally the camel-cased view ids, so these names probably drift from ids like check_num_tv, little_check_iv, little_check_tv and view_cover. The sibling SignInItem2BindingImpl already maps R.id.big_check_iv, big_check_tv, big_check_num_tv and view_cover, and I am renaming SignInItem2Binding's fields to match. I will rename this class the same way, to checkNumTv, littleCheckIv, littleCheckTv and viewCover. rootLayout stays as it is. I will also swap the app.markers NonNull and Nullable imports for androidx.annotation, which the new Impl classes already use. The constructor keeps its parameter order and types, so only the names change. The javadoc still holds: the root comes in as the rootLayout parameter, so a subclass must not declare its own field for it the way ReplayItemBindingImpl does.

Every caller that reads the old field names has to be updated. So does the Impl for this binding, if there is one or if I write it, and those spots still need a look. The risk in an Impl is that slot order and parameter order can differ, as in SignInItem2BindingImpl, where slot 3 comes before slot 2. Two AppCompatTextViews could then be silently swapped. A test should inflate the item and check that checkNumTv, littleCheckTv, littleCheckIv and viewCover each hold the view with the matching id. It should also check that rootLayout is the root.